MessageManager still builds and checks its message-set request using the old IQ class from app.smack. The rest of the project is moving its smack request types over to renamed classes. This code needs to use the class now used for message-set requests, so it keeps compiling and still treats a success reply correctly.

Right now MessageManager imports app.smack.MessageSetIQ. It builds one from classifyId and msgIds and sends it through a StanzaCollector keyed on the stanza id. It then emits true only when the reply is a MessageSetIQ whose response result return code is 0. Other files are making the same kind of swap at the same time: UserManager moves from MFA* to Passcode* IQ classes, and GroupManager's reply check changes from MucResultIQ to GetMucLastSeenIQ. So here the message-set request moves to app.smack.MiYunMessageSetIQ. The instanceof check and the cast on the reply have to change together with the constructor. Otherwise the reply parsed by the provider would never match, and the observable would finish without ever emitting true.

I'm keeping the control flow as it is. Emitting true only on return code 0, finishing silently on any other reply, and emitting false on an exception is documented behavior. I still need to check a few things. The new class should take the same (classifyId, msgIds) constructor and expose getResponse().getResult().getReturnCode(). Its provider should be registered so replies come back as that type. A test should confirm that a code-0 reply emits true and a non-zero reply emits nothing.